Activity.equals throws when it is compared with null, with an object that is not an Activity, or with an activity whose id is null. It also has no matching hashCode, so activities behave wrongly in hash-based collections and lookups. Comparisons should simply answer false, and equal activities should hash alike.

Right now equals casts its argument straight to Activity. A null or non-Activity argument therefore throws ClassCastException or NullPointerException instead of returning false. It then calls a.getId().compareTo(getId()), which throws whenever the other activity's id is null, and also when this activity's id is null. The class overrides equals but not hashCode, so two activities with the same id can land in different buckets of a HashSet or HashMap. That breaks the contract. It matters more now that other code probably compares activities whose ids may not resolve, such as missing repeat targets.

I'll add an instanceof guard, which also makes null return false. I'll compare ids with Objects.equals, which handles null ids, and add hashCode from Objects.hashCode(id) so it agrees with equals. Tests should check that equals(null) is false, that comparison with a string is false, that two activities with null ids are equal, and that activities with the same id have the same hash.